The search test in SearchActivityTest searches with a keyword and a result name that probably no longer match the data its local test server returns. It should use a term and expected name that agree with that data, so it keeps checking that a new search replaces the old results.

The test starts the local server, saves a login, and types "云计算" into etSearch before clicking tvSearch. It then waits for five fragments, with the first SearchFragment holding exactly one result. After a second search, it waits for a new first fragment with non-empty results and asserts that none of those results is named "云计算入门". That first-search term and the stale name probably no longer line up with what server() returns. If so, the first wait never succeeds, or the "not equal" check passes without proving anything. I still need to look at the server fixture to confirm which entries it serves.

The fix belongs in the test, not the activity. I will switch the first search term to "云存储" and the forbidden name to "云存储实践". The two must change together: the name has to be the single hit for the first term, or the assertion is empty. The second search, between the two hunks, stays as it is. Its results must not include that entry. The test still checks that stale results from the first search do not carry over into the new first fragment.